The selection summary screen misbehaves in several related ways. If I pick a future date, I get the error but the rejected date is still kept and used later. Status messages from one background request leak into another, so the semester and summary sections sometimes show or hide on another request's result. A list left over from an earlier request can show after a failed one. Program radio selection can pick up the wrong button. Switching course clears the summary without refreshing the list. A fling with one missing touch event can crash. Each request should act only on its own result.

In updateDisplay, updatedate is assigned before the check that compares selecteddate with current_date. When that check fails, only Error() runs. The shown text stays as it was, but updatedate keeps the rejected future date, and anything that reads it later uses a date the user was told is invalid. I plan to save updatedate at the top of the method and put that value back in the else branch. This is simpler than moving the assignment below the check, because the DP branch and the other branch both build it. The comment above the check should say the value is restored.

The larger problem is msg. It is one field shared by every AsyncTask in the activity, and each onPostExecute reads whatever was written last. If GetCourseHead, GetEducTime, GetSemesters and the summary task overlap, one can branch on another's status. For GetCourseHead and GetEducTime I can declare a msg field inside the task class. Their existing assignments and reads then use the task's own field without any other edits, and the stale comment in GetCourseHead should change to match. GetSemesters also writes the shared msg, and other code may read that value, so I keep that write and also copy the status into a task-local semStatus. onPostExecute then checks "success".equals(semStatus), written that way so a null status does not throw. I also want it to need a non-empty semesterDataArrayList, so an empty success does not show an empty semester area. I still need to check that semesterDataArrayList is always non-null by that point.

The summary task decides whether to show the list by testing the summaryDataArray field. That field is set only on success and stays non-null from an earlier request unless a caller nulls it first. Testing the task's own result parameter fixes this without relying on callers. The second block, which overrides visibility, should also hide the list when result is null, not only when msg is "Valid". Otherwise a failed request with some other status would show the list again. That block still reads the shared msg. I leave that as it is but note it as a remaining dependency.

Smaller fixes. Program radio button ids are list indexes, set in addRadiobtngroup1, so the activity-wide findViewById(checkedId) can match some other view with the same small id. Searching from the group passed into the listener limits the lookup to the buttons that listener owns. When the course changes, summaryDataArrayList is cleared but the adapter is not told. A ListView whose data changes without notifyDataSetChanged can throw or draw stale rows, so I call it after clearing, guarded by a null check on getAdapter(). In onFling, the guard returns early only when both events are null. A single null me1, which Android can deliver, falls through into the try block, so the condition should be "either is null".

Edge cases. A rejected future date followed by a valid date should act as if the rejected one never happened. If a semester request succeeds with no entries, the semester area should stay hidden rather than show empty. Clearing the list when no adapter is set yet must not crash.

Tests should check that after a future-date pick updatedate still holds the previous date. They should check that a failed summary request after a successful one leaves LLsummery hidden, and that a semester response that fails or comes back empty hides the semester section. Two tasks that finish in reverse order should each act on their own status. Selecting a program should map to the right programsDataArrayList entry even when other views share small ids. onFling with exactly one null event should return without error.